The payment screen test classes each carry their own teardown that resets the signed-in user after every test. Any new test class that forgets it lets login state leak between tests. Clearing that state should happen once, for every test, without per-class boilerplate.

Right now `PendingPropertyActivityTest` and its siblings (`PayAllActivityTest`, `PayCarportActivityTest`, `PayActivityTest`, `UnifyPaymentActivityTest`, `PayfeesHomeActivityTest`) each declare an `@After` method named `settle` that calls `SignedInUser.settle()`. That is the same few lines copied into every class. Isolation therefore depends on each author remembering to add them, and any test that signs a user in without them can change the outcome of whatever runs next.

I want the reset to happen once, centrally, so that no test class has to opt in. Before deleting these per-class methods, I still need to confirm that the central reset really runs after every Robolectric test. Otherwise removing them would quietly bring the leak back. Once the methods are gone, the `org.junit.After` import is unused in each class and goes too. The `SignedInUser` import stays, since the tests probably still use it to sign users in. The test that matters is one where a user is signed in during one test and a later test, possibly in another class, starts signed out.